When the fire alarm check response comes back with an empty results list, the success handler crashes instead of carrying on. An empty result should be handled as "no vendors", so the screen still loads without them.

On success, the handler reloads `locationSections` from "FireAlarmCheck.json". It then reads `response.results.get(0).vendorLists` unconditionally. If the server returns an empty results list, that index access throws and the fragment never finishes handling the response. The code that follows already guards with `isNullOrEmpty()` and fills in the vendor, user name and division options only when vendors exist. So a missing first result fits naturally as a null vendor list.

I'll switch to `getOrNull(0)?.vendorLists`. An empty list then yields null, and the existing check skips the vendor block. The later `response.results.get(0)` inside that block is only reached when the first result exists, so it can stay as it is. I'll update the comment to match the new behaviour. I could wrap the whole block in an emptiness check instead, but that would duplicate a guard that already exists. What happens when `results` itself is null probably still needs a look. A test should feed an empty results list and confirm that no exception occurs and the vendor fields stay unpopulated.